The share code is hard to read because of names that do not say what they hold. The parameter of onAppNotFound in ShareCallback is called share_media, yet it carries a platform code. Rename such identifiers so their purpose is clear, without changing behaviour.

In ShareCallback, onAppNotFound takes an int named share_media and compares it against 2, 0 and 4. It shows a toast naming QQ, 微信 or 新浪微博 for those codes, and then always calls dismissProgressText. The value is a platform code, not a media object, and the snake_case form does not match the rest of the Java. I am renaming it to platform in the signature and in all three comparisons. I leave the branch order, the codes and the toast strings alone, so any other code still only clears the progress text. A rename of a parameter does not touch the NormetixShareParams.ShareResultListener interface contract, because Java matches overrides by type and not by name.

This belongs to a wider naming cleanup. One example is renaming testTime to publishTimeMillis in the article view model. Callers of that field need to be checked. No test should see any difference beyond compilation, although a quick check that each code still picks the same toast would confirm the rename.